In ObserverViewer, the loop that reads the observer row for a given start time uses a one-letter variable, `t`, for the record it builds. That makes the code harder to read. Give it a descriptive name so the intent is clear. Behaviour must not change.

The query loop fetches rows from "observer" whose start_time matches. It fills an ObserverViewData with start time, end time and the app_name column as filePath. It reads success and fail_count without keeping them, appends the object to items, assigns it to observerViewData, and breaks after the first row. The local is called `t`, which says nothing about what it holds. Naming it `entry` makes the reads and the two assignments easier to follow. This fits with nearby cleanup, such as `addBtn_` becoming `addButtonView` and `handler` becoming `enableEntireLock`.

This is only a rename inside one loop body, so there is nothing to change elsewhere. The discarded getInt calls, the break, and closing the cursor all stay exactly as they are. I'm not touching them here, even though the unused reads are odd. A test only needs to confirm that, for a matching row, items gets the same single entry and observerViewData points to it.